The bottom-sheet fragment for changing a health-care package, along with several sibling dialogs, locates its child views through a project-local ViewFinder helper. The package name of that helper differs across files (views, viewbinding), and related screens use other ad-hoc wrappers. The binding code should instead depend on the standard AndroidX view-binding lookup, so that these screens share one well-known, maintained API instead of home-grown copies.

Today onCreateView inflates change_package_health_care_bottom_sheet and probes imvClose, rcvPackageHealthCare, tvtitle and view21 in order through ViewFinder.findChildViewById. It records the id being probed in viewId before each lookup. Only when all four are found does it build ChangePackageHealthCareBottomSheetBinding from the RelativeLayout root, the close button and the recycler view. tvtitle and view21 are checked for presence only. The lookup itself is fine. The problem is that it goes through an in-house class that other files import from different packages, with a slightly different method name (findChildView) in one of them. The clean fix is to point at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the view is missing. The call sites can then swap one for one, and no local wrapper needs reconciling.

The nesting, the viewId bookkeeping and the binding constructor stay as they are, so missing-view reporting keeps naming the first absent id. Only the import and the four calls change here. Sibling dialogs need the same swap, and where FullExamDao is used to obtain view models it should become ViewModelProvider. Once nothing imports the old ViewFinder classes they probably can go, but that still needs a look. A test should inflate the sheet and confirm the binding exposes imvClose and rcvPackageHealthCare.